The stage-select board can read past the end of its hit-box array. It draws every index on the current page, so when the last page is only partly filled the loop still visits slots that do not exist. That is a likely crash on the final page. Only existing tiles should be drawn. The draw code also needs to follow the screen's renamed page and stage-data fields.

Right now DrawBoardRunnable loops from page * columnCount up to, but not including, (page + 1) * columnCount. For each index it fetches data from resources.levelData and writes into m[i] using tilePositions[i]. A comment in the draw code says levelHitBoxes and every position array need at least (page + 1) * columnCount rows. Nothing enforces that. If the number of tiles is not a multiple of columnCount, the last page indexes past m. I will add i < m.length to the loop condition, which makes that comment obsolete, so it goes. I bound by m rather than by the data list's size because m is the array actually written. tilePositions probably has the same length, but I still need to check that.

The other files rename page to pageIndex and levelData to stages, so this loop must use those names. Tiles with null data are still skipped as before. A test should build a board whose last page is partial, set pageIndex to that page, and check that drawing finishes and only fills the valid slots.